Sealing an empty item works, but opening it again fails with "Archivio cifrato non valido". The vault should return an empty plaintext in that case. It should still reject any box too short to hold the IV and the tag, so empty entries survive a round trip.

Right now `decrypt` requires `data.size > IV_SIZE + TAG_BYTES` before it touches the key. The comment lays out the box format: a 12-byte IV, then the ciphertext, then a 16-byte tag. By that layout an empty plaintext seals to exactly the IV and the tag, 28 bytes. The strict comparison rejects that exact size, so `encrypt(ByteArray(0))` produces something `decrypt` refuses. The comment even states that an empty plaintext never decrypts here. That looks like an off-by-one rather than a deliberate rule, because nothing on the encrypt side stops an empty input.

The fix is to relax the check to `>=`. A box of exactly IV plus tag then reaches the cipher, which authenticates the tag and returns zero bytes. Anything shorter still fails the same `require` with the same message. I'm not adding a special case that returns an empty array directly, because that would skip tag verification. I'll rewrite the comment to describe the new bound. A test should pin down that an empty array round-trips through `encrypt` and `decrypt` unchanged.